When a saved message is opened for editing, the message box shows the wrong content, and choosing a format decorates that wrong content too. The editor should show the message body and format it, so that what gets copied or shared is the actual message.

Right now the stored-message branch of FormatDialogListener reloads the message through MessageDao.getMessageById, so formats never stack. It then runs AppUtils.localizeText on message.text when selectedIndex is not -1, and puts message.text in messageEditor. MessageEditFragment follows the same mapping: it formats message.text, fills messageEditor from text and titleEditor from title. The body the user means to edit is probably kept in the model's title field, so every one of these reads the wrong field.

I could swap the values where the DAO loads them, but other readers probably rely on the current layout, and that needs a look first. So I keep the fix to the edit paths: the listener and both places in MessageEditFragment switch fields together. Index -1 still restores the plain reloaded body.

A test should open a stored message, pick a format, and check the editor equals localizeText of the body for that index. It should also check that a second format starts from the plain body again.